The payroll totals (devengados, deducciones and the net payroll total) are accumulated and subtracted in binary floating point, so they can drift from the exact decimal sum of the amounts. Those totals feed the XML and the CUNE, and they should be exact decimal values.

Today DocumentoPagoNE gets valorDevengado and valorDeducido from getTotales. It turns each into a double, subtracts, and wraps the result in new BigDecimal(double). Devengados and Deducciones are no better: each parses every amount as a BigDecimal and then adds its doubleValue into a double field. getTotales then exposes the binary expansion of that double, for example 0.1 becoming 0.1000000000000000055511151231257827021181583404541015625. getDouble00 rounds HALF_UP to cents, which usually hides the drift. Its comment even cites a sum landing at 1036091.1000000000931. Relying on rounding to mask error is fragile, and the value is still inexact underneath.

I'll change the accumulators to BigDecimal starting at ZERO, add with add, return them directly, and compute totalNomina with subtract. Patching the output rounding alone would leave the inexact sums in place. The getDouble00 comment loses its doubles example. A test should check that amounts like 0.1 and 0.2 total exactly 0.3, and that the net total formats to the expected two-decimal string.